The dashboard's transaction-titles list depends on a mapping function with an unclear name, reached through an unrelated support-library package. The wanted outcome is a clearly named mapper in the dashboard package that turns account transactions into the distinct transfer-type labels they contain.

In DashboardViewModel, TransactionTitlesProvider maps the live data from onlineTransactionsRepository.getAccountOnlineTransactionsLiveData() through Transformations.map with a `w0_2` function imported from androidx.appcompat.widget. The name says nothing about what the mapping does, and it sits in a package where no dashboard reader would look. The comment says the titles come from the same live data as the types, so the mapper probably works on transfer types. I'll write a small Kotlin class in app.dashboard4 that implements the function type from a nullable MutableList<TransactionModel> to List<String>. I'll pass an instance to Transformations.map and drop the old import.

For each transaction the mapper looks up TransferType.byId(transactionType) and skips ids with no known type. It keeps each type once, in order of first appearance, and resolves labels through VTBApp.getString. Null or empty input must give an empty list. Tests should check de-duplication, ordering, unknown ids and null input. Other uses of `w0_2` still need a look.